The map location test and the group kinds test each build a LocationProcessService by hand and register its binder with the shadow application before calling LocationManager.getInstance().bind(app). This manual wiring ties the tests to how location binding is done inside the app. The tests should set up location only through the shadow platform LocationManager and the app's own LocationManager, so they stay correct as that binding changes.

Right now both tests do the same setup. They grant location permissions and enable the platform providers. They then create an Intent for LocationProcessService, build and create that service with Robolectric, call onBind to get its IBinder, and register that binder through setComponentNameAndServiceForBindService. Only after that do they call LocationManager.getInstance().bind(app) and idle the main looper. This setup probably exists because bind used to reach LocationProcessService through bindService. That step is changing alongside these tests, so the hand-built binder either has nothing left to serve or stops fitting what bind expects.

I will remove the service construction, the binder registration and the ComponentName, IBinder and LocationProcessService imports from both files. The provider enabling, the permission grant in GroupKindsTest, bind(app) and the looper idle stay as they are. Intent stays imported because other code in these files probably still uses it, but that needs a check so no unused import is left. After this, the tests should confirm that location fixes still reach the map and the group views using only the shadow platform providers.